Two screens do not respond to user input as they should. In the exo player activity, the toolbar stays on screen when the player controls hide, and it does not come back with them. In the speed dialog (MixSpeedDialogFragment), turning the degree dial does not change the speed while it turns. The effect-frame list also needs to follow the same "blocked" gate that the story preview now uses, and its VIP check should use the fragment's host activity. Frame-stack users also need a pop operation that fails with a clear underflow error on an empty stack.

MultiCallbackWrapper is one class that implements many listener interfaces. Each instance holds a `target`, and each callback casts that target to the type it expects. Today it implements neither StyledPlayerView.ControllerVisibilityListener nor DegreeSeekBar.ScrollingListener. That means nothing can be registered to follow the player controls or the speed dial through it, and those screens stay static. The declaration also lists ResultCallback and ExportListener, plus interfaces that no longer fit this wrapper. I want the implements list to match the roles the wrapper actually serves, so I drop those two and add FrameClickListener next to the frame-related ones.

For the player, onVisibilityChanged(int) gets the controller's visibility value. The toolbar should simply mirror it, so I pass that int straight into toolbar.setVisibility on ExoPlayerActivityKt. For the dial, only onScroll has real work: it calls MixSpeedDialogFragment.updateSpeed() so the speed tracks each step. onScrollStart and onScrollEnd stay empty. updateSpeed probably reads the dial itself, so I don't pass currentDegrees along. That still needs a look.

In both new callbacks I use an instanceof check instead of the blind cast the older methods use. These listeners may be registered through framework paths where a mismatched target is easier to get wrong. A silent no-op there is preferable to a ClassCastException during layout or a scroll gesture. The existing methods keep their casts, because changing them is out of scope.

In onItemClick for EffectFrameFragment, the early return currently tests PurchaseState.isBusy(). StoryPreviewFragment.goBack is moving from PurchaseState to DurationFormatter.isBlocked(), and I want the frame list to use the same gate so the two screens agree. The bounds guard stays as it is: i < 0 or i >= arrayList.size() still returns early. In the download path, the isPremium call switches from effectFrameFragment.hostContext to hostActivity. The fragment's field naming is probably changing along with the other renames in EffectFrameFragment, such as createBinding, DownloadManager and getHelper. I need to confirm that hostActivity exists there and has the type isPremium accepts.

For the stack role, where the target is an ArrayDeque of StackFrame, there is peek but no pop. peek reports an empty stack through EmptyStackError.SUPPLIER. For popFrame I check isEmpty first and throw FrameUnderflowException with the message "no frame". ArrayDeque.pop would otherwise throw NoSuchElementException, and callers should get a checked, specific error instead. I need to check that FrameUnderflowException exists and is a checked exception, because the method declares it. I also need to place the method so that peek keeps its own doc comment.

Tests should cover the following:
- onVisibilityChanged passes both VISIBLE and GONE through to the toolbar.
- A non-player target is ignored.
- onScroll calls updateSpeed exactly once per event.
- onScrollStart and onScrollEnd have no effect.
- onItemClick returns early when isBlocked() is true, and for indexes -1 and size().
- popFrame returns and removes the top frame.
- On an empty deque, popFrame throws FrameUnderflowException instead of NoSuchElementException.

Any callers still registering this wrapper as a ResultCallback or ExportListener will break at compile time. Those callers need to be found and moved.